Screenshots and pixel checks in the Robolectric tests read the game's shared draw buffer directly. The game loop keeps drawing into that buffer, so a read can land on a half-drawn frame. Tests and the screenshot helper should see only complete, posted frames.

Right now `shot` compresses `Renderer.drawBuffer` straight to PNG, and several tests call `Renderer.drawBuffer.getPixel`. That buffer is where the loop composes the next frame, so what a test sees depends on timing. A read can mix the old picture with parts of the new one. `ScreenHost` already acts as the `SurfaceHolder`, and `unlockCanvasAndPost` is called once a frame is finished. Today it does nothing. That is the natural moment to take an immutable ARGB_8888 copy of `drawBuffer` and keep it in a volatile `frame` field. I publish a copy rather than the buffer itself because the loop goes on writing into the buffer.

`shot` then compresses `frame`. `GameStartTest`, `MenuJobsTest` and `FrontEndTest` read pixels from `host.frame` and drop their `Renderer` import where it is no longer used. Where a test scans many pixels, it takes `frame` once into a local so the whole scan sees a single frame. One edge case: `frame` stays null until the first post. The tests already run the host before they read it. A test should pin down that pixel checks after `host.run` match the last posted picture.